The main game activity drives every animation with bare numbers from 110 to 115. It resets the bomb count and the bomb-effect length with literals too. A reader has to trace each number through the timer and the handler to learn what it means. Shared constants with meaningless names already exist for these values, but nothing uses them. Tidy this up so each animation message and each bomb default has a clear name in one place, and the activity uses those names. The game must behave exactly as it does now.

The activity starts every animation through startAnim with a literal message code. It uses 110 for the bead jump on selection, 111 for the step-by-step move, 112 for the blink before a line is cleared, 113 for beads appearing after a move, 114 for the opening beads of a new game, and 115 for the bomb effect. The timer's switch in startAnim and the handler's switch in handleMessage both key on the same literals. A mismatch between them would quietly drop a message. Three places also hard-code Constant.ibombs = 5: startup, the restart dialog, and the game-over restart. The bomb branch sets Constant.ibombShows = 7.

Constant already declares the six message IDs as FLAG_1 through FLAG_6, holding 110 to 115. Those names say nothing, which is probably why the activity never used them. I'll rename them after what each animation does: FLAG_BEAD_JUMP, FLAG_BEAD_MOVE, FLAG_CLEAR_BLINK, FLAG_ADD_BEADS, FLAG_START_BEADS and FLAG_BOMB_EFFECT. Then I'll use them at every startAnim call and in both switches. Each one is a static final int set from a literal, so it stays a compile-time constant and can still be a case label. I could have kept the old names and added comments, but that leaves the meaning at each call site instead of with the value.

For the bomb defaults I'll use Constant.ALLBOMBS and Constant.iALLBOMBSEFF. I still need to confirm their values, presumably 5 and 7. If ALLBOMBS were anything but 5, behaviour would change. The restart dialog would also clash, because it hard-codes the bomb5 background next to the reset. Renaming FLAG_1 through FLAG_6 breaks any other code that still names them, so I'll search the project for those names before renaming.

While in this file I'll clear some small oddities. getSystemService(this.VIBRATOR_SERVICE) reaches a static field through an instance, so it becomes a plain VIBRATOR_SERVICE. The four menu cases each make a throwaway Store local just to call save once, so they can call new Store(this).save(...) directly. The two award-score displays wrap String.valueOf in a StringBuilder only to call toString again, which does nothing, so the wrapper goes. The FLAG_CLEAR_BLINK handler copies msg.obj into a local only to test it for null, so it can test msg.obj directly. None of these change behaviour.

Some edge cases depend on timing and stay as they are. In the start-beads branch the timer keeps sending redraw messages while Constant.bShowAdd is true. The handler calls autoScan(2) once the flag is false. Once no beads are left, the add-beads branch keeps sending null ticks while bShowAdd stays true, and the handler only redraws until the flag clears. The clear blink depends on count to send three true ticks and then a null one. I'm only changing the case labels and the message what values, not these conditions or the periods passed to startAnim: 50, 300, 100, 200 and 80 ms. The comment in the start-beads branch that says it follows the 113 pattern should name the constant instead.

A test should pin down that each FLAG_ constant still holds its old number, from 110 to 115. It should check that every code startAnim sends is handled by the handler. It should also confirm that the bomb count after a new game and after a restart still matches the bomb5 image, and that the bomb effect runs as many frames as before. Running through one move, one clear, one bomb use and a restart on a device would show whether any animation went missing.